The attendance day view model needs to back a check-in/check-out screen. That screen has to show today's date, year, time, weekday and branch, and it has to react to today's records without delay. Today the record list is published late, so a shift selection made right after setting it can read the old list. The permission classes have also moved to new packages.

At present, setAttendanceList hands the list to attendanceList through postValue. An existing comment says why that is a problem: the update lands later, so a selectShift call made straight after can still see the previous list. The new add fragment sets today's records and then works out which action to allow, so it depends on reading them back at once. I'll switch to setValue so the value is there synchronously. The catch is that setValue must run on the main thread. Every caller, especially any that runs from a network callback, needs a look to confirm it is on the main thread or hops there first. A test should pin down that getting the list right after setting it returns the new list.

The fragment observes the date, time and branch LiveData and reads the year and weekday values. The view model holds these fields but gives no accessor for them, so I'll add getters that return them as read-only LiveData. PermissionChecker and PermissionKey now live in the permission and enums packages, so the imports here change to match. The summary view model gets the same import update.